When topic groups are loaded for a subject, each question's number is read from the wrong column. The code fills the number field from `badgenumber` instead of `number`. Questions read back from the local bank therefore show the wrong number, or "-1" when that column is absent. Question numbering should come from the topic's real number column.

In queryTopicGroupsBySubjectid each Tab_app_topic is built from the cursor field by field. For every field it asks for a column index, falls back to "-1" when the index is -1, and otherwise reads the string. All other fields use a column named after the field. Number is the exception: a comment says it reads `badgenumber`. If the topic table has no such column, every topic gets "-1" as its number. If it does have one, the value probably has nothing to do with the question's position. The fix is to read the `number` column, the same way as the other fields, and to drop the misleading comment.

The "-1" fallback stays, so older databases without a `number` column still load. I should check whether any other query or DAO in the project also reads `badgenumber` for this field. A test should download a bank, query its topic groups, and check that each topic's number matches the stored `number` value, not "-1".